The QQ/QZone sharing code exposes its share parameter classes and fields under single-letter names. The parameter classes are i, f and h. Their fields are a, b, c, d, e, f and l, and the letters mean different things in each class. The install check is a static method called a. Callers such as the share helper and the share panel have to check doc comments to know which letter carries the title, URL, image or toast flag, and mistakes are easy to make. The classes, fields and install check should have descriptive names so call sites read clearly. Sharing behaviour must not change.

PlatformTencent currently defines three nested BaseParams subclasses. Class i is the QQ webpage share: b is the title, c the summary, d the target URL, l the image, a the type and f the toast flag. Class f is the QZone webpage share: a is the title, b the summary, c the URL, d the image list and e the toast flag. Class h is the image share: l is the image, a the type and e the toast flag. doAction dispatches on instanceof, calls checkParams with the URL or image field and the toast flag, fills a Bundle and calls share. The static a(Context) reports whether QQ is installed. The only way to know what each letter means is the doc comment above each class.

The real problem is that the same letter means different things in different classes. In i, b is the title, but in f, b is the summary. In i, f is the toast flag, but in f, a is the title. This is exactly where a caller can slip. ShareHelper fills these fields by letter, so a swapped title and summary would not be caught by the compiler.

I am renaming to names that match what the fields carry. The three classes become WebpageShareParams, QzoneShareParams and ImageShareParams. Fields that mean the same thing get the same name everywhere: pageTitle, summary, targetUrl, imageUrl, imageUrls, type and useToast. a(Context) becomes isInstalled. I considered keeping the old names and adding accessor methods. That would leave two ways to set each value, and the public fields would still carry meaningless names, so a plain rename is cleaner. I am keeping public fields rather than builders, because the callers assign them directly and I want to change names, not the style of the API.

Behaviour must stay identical. Each Bundle key must still receive the same value as before. The QZone image list must still fall back to an empty ArrayList when imageUrls is null. An ImageShareParams with type TYPE_QZONE must still add the single image to KEY_IMAGE_URLS. The QZone webpage path must still pass TYPE_QZONE to share no matter what the caller sets, and QzoneShareParams has no type field for that reason. The default values carry over unchanged: type = TYPE_QQ and useToast = true. The field checked by checkParams also stays the same. The QQ webpage share checks targetUrl, the QZone webpage share checks targetUrl, and the image share checks imageUrl. The inline call to a(getActivity()) inside checkParams becomes isInstalled. The class comment and the comment on TYPE_QQ/TYPE_QZONE currently refer to h.a and i.a, so they need updating too.

Every caller has to move with the rename. ShareHelper builds all three param types in its QQ and QZone branches, and SharePanel calls the install check for both the QQ and QZone buttons. I should search the rest of the project for any other reference to PlatformTencent.i, .f, .h or PlatformTencent.a. Since these are public nested classes, the compiler will flag whatever I miss. Anything that reaches them by reflection, or any keep rules, would still need a look.

A test should pin down the Bundle contents for each param type after the rename. For WebpageShareParams, the title, summary, URL and image keys must hold the right values and the type must be passed through. For QzoneShareParams, a null imageUrls must become an empty list and the type must be forced to QZone. For ImageShareParams with type QZone, the image list must contain exactly the one image. The test should also check that a missing targetUrl or imageUrl still produces CODE_PARAMS_ERROR.